On the subscribe tab, newly loaded "add line" suggestions and the new-line recommendation stay off screen after they arrive. They only appear once something else refreshes the list. They should show as soon as their data comes back, so users see the current recommendations.

The callback that receives the add-line data makes sure mSubscribeLinesAdd exists, clears it, and refills it from data_2 when that is non-empty. It then sets mSubscribeLineAddNewLineRecommendBean, or sets it to null on the other branch. After that it returns without touching the view. A comment even admits the list is not redrawn and only picks up the change on the next invalidateList. That is the whole bug: the state is fresh but the adapter is never told about it.

The smallest fix is to call invalidateList() at the end of this method and drop the stale comment. I prefer reusing invalidateList over a narrower adapter notification because it is probably the path that builds the combined list, so the add-line section ends up in the right place. The redraw has to run in both cases, including when data_2 is empty and the bean is nulled, so old suggestions disappear. A test should check that delivering add-line data, whether empty or not, refreshes the list right away without any other trigger.